The settings let a user turn on timed jobs: auto check, virus scan, app clearing and auto update. Each job has a period, and starting its timer only records the current time. Nothing fires when the period ends, so the enabled jobs never run on their own schedule. When a job's period runs out, that job should run if its option is on, and then begin its next period. Any other job whose period has already passed should be caught up at the same time.

Right now setSettingTimer only writes the current time under KEY_TIMER_START plus the kind into the "settings" preferences. No code looks at that timestamp again, so a period can end without anything happening. ServiceTimerStartReceiver already exists and logs when it receives a broadcast, but only the restart path, which uses request code 0, seems to send to it. The timer has to schedule something itself. I will have setSettingTimer also set an RTC_WAKEUP alarm at now plus the period read by getPeriod(PERIOD_KEYS[kind]). The alarm sends the receiver an intent carrying the kind.

I use one PendingIntent per kind, with request code kind + 1, so request codes 1 to 4 do not collide with RestartManager's 0. Reusing the same request code means restarting a timer replaces that kind's pending alarm instead of stacking a new one. FLAG_IMMUTABLE is added alongside it. When the period is zero or less, I cancel the alarm rather than set one that fires immediately. Alarms are lost on reboot, and inexact delivery can let periods slip. To cover that, I add isTimerDue(kind). It returns true only when a start time was stored, the period is positive, and at least the period has passed since the start.

On the receiver side, the job matching the alarm's kind runs. Any other job whose isTimerDue is true runs as well. A job runs only when its hs_* option is enabled, and its timer restarts either way. For tests, I want to pin down three things: the exact-boundary check, where elapsed time equal to the period counts as due; that a zero period cancels the alarm; and that a disabled option skips the job but still re-arms its timer.